Editing text blocks in the grid content editor misbehaves in three ways. Rebuilt blocks land in the wrong slot when several change together. Merging a block into the previous one can be cut short by input limits. Blank lines add stray newlines when blocks are joined. Each should keep the content intact and ordered.

Three unrelated spots are wrong. In the change callback, each changed child is removed and then re-inserted through onInserted(position, 1). The loop index i is ignored, so when a range of several blocks changes, every rebuilt block goes to the start of the range instead of its own offset. Using position + i fixes the order. In the merge path, the code appends "\n" plus src to the previous ContentBlockEditText's editable while its input filters are still active. A length or similar filter can probably truncate or reject the merged text. Clearing the filters around the append and then reapplying them lets the full content in and keeps later typing limited. I still need to confirm that clearInputFilters and applyInputFilter exist and restore the same filters.

When lines are merged, an all-whitespace line currently appends "\n" if useMultiNewline is set. Since non-empty lines already get a "\n\n" prefix in that mode, blank lines pile up extra separators. Blank lines should contribute nothing in either mode. Tests should check that a multi-block change keeps the blocks in order, that a long merge is not truncated, and that merged output has no extra blank lines.